MusicPlayer refers to the audio library through unclear short names (a type a_2, calls like c() and a(), and a loader reached through com.badlogic.gdx.g.c and g.e). That makes it unreadable, and it does not match the real libGDX API that the rest of the ui and game code is moving to. The class should use the standard libGDX Music type and its audio and file loading entry points. Behaviour must stay the same: load in the constructor, skip play when already playing, and dispose on request.

MusicPlayer keeps a field of the unclear type a_2. It loads it in the constructor through com.badlogic.gdx.g.c.a(com.badlogic.gdx.g.e.b(fileName)). play() returns early if music.c() is true and otherwise calls music.a(), and isPlaying() returns music.c(). Going by the comments, c() is the playing check and a() starts playback. The loader chain most likely means reading an internal file and building music from it. The sibling classes are being moved to the standard names in the same way. For example, JsonStrings swaps g.e.b(...) for Gdx.files.internal(...), which confirms that g.e is the files module. So I can map a_2 to Music, c() to isPlaying(), a() to play(), and the loader to Gdx.audio.newMusic(Gdx.files.internal(fileName)). This needs imports of com.badlogic.gdx.audio.Music and com.badlogic.gdx.Gdx.

I keep every path the same. Loading still happens eagerly in the constructor, so a missing file still fails at construction. The skip-if-playing guard stays, and dispose still delegates. getMusic and setMusic change their signatures to Music, so any callers that pass or receive the old type still need a look. A test should check that play() does not call play again while the music is playing, and that isPlaying() reports what the underlying Music reports.